Several features cannot reach the server because the central endpoint list has no paths for them. The withdraw screen needs the list of withdrawable amounts, the user's withdraw info, cash withdrawal and bank-card binding. The Me area needs to check an SMS code and to ask whether the account may withdraw. Call rooms need their call endpoints. Top-up needs its product list and pay-channel orders. Gold exchange, VIP info, chat permission and viewing a WeChat id are also missing. Every caller should get these addresses from the one shared place, built on the same base.

Today the provider class turns a relative path into a full address through its private `url(...)` helper. It has one static method per endpoint, such as `/wallet/info` and `/lottery/draw`. Some methods sit in a nested class next to `getHeartBeat()` (`/heart/draw`). The new withdraw presenter calls `UriProvider.getWithdrawList()` and `getWithdrawUserInfo()`. The Me model calls `verifySmsCode()` and `getAccountStatus()`. None of these methods exist yet, so those callers cannot compile. The room request wrappers probably need the call endpoints too.

The fix is to add accessors, not to hard-code paths in each presenter. Every other request already goes through `url(...)`, so a literal path in a presenter would skip the shared base and break the pattern. Gold exchange and the withdraw endpoints go near the wallet method. The call-related paths go in the same nested class as `getHeartBeat()`: calling state, queue exit, reply, self and other anchor info, loop video and invite. The room code probably reaches them through that class. Balance check, room statistics, the charge list, the per-channel charge orders, SMS verification, account status and member info become top-level statics. Chat permission goes in a small nested `MH` class and the WeChat-id calls in a `ViewWeChat` class, because callers will address them that way. What `MH` stands for is unclear, so its doc comment has to say what it is for.

Each method name must match its callers exactly, and each path must match the server exactly. The casing of `/withDraw/...` and `withDrawCash` matters. So do the nested charge paths under `/charge/h5/...`, where each channel has its own segment. I also have to place the closing braces carefully. The call methods belong inside the existing nested class, and the new top-level methods belong outside it. The room wrappers are also loosening their callback types to `ResponseCallback<*>`, and they stop using `StatisticsResult` and the old `ToastUtils.a` call. Whatever still calls them with the old concrete types needs a look.

A test should check that each accessor returns `url(...)` of its exact path. For example, `getWithdrawList()` should return `url("/withDraw/findList")` and `getAccountStatus()` should return `url("/user/account/status")`. It should also check that the nested-class methods resolve through their classes. That catches typos and wrong placement before any request reaches the server.